When the cards list fails to load, the screen just stays empty with no explanation, and leaving the screen while the request is still running can leave its progress dialog behind. Users should be told the cards didn't load and should try again, and closing the screen should clean up cleanly.

Right now the background task in the cards activity catches any exception from the HTTP request and returns e.getMessage() as if it were the response. That message can be null, and either way it is not JSON. In onPostExecute the JSONException is caught and only printed, so the user sees an empty RecyclerView with no hint that anything went wrong. I'll return e.toString() instead, so the result always carries the exception class plus any message. It will still fail parsing, but now on purpose. In the JSONException handler I'll show a short toast saying "Cards not loaded, try again".

The progress dialog is shown while the request runs. If the activity is closed before onPostExecute runs, the dialog would outlive its screen. I'll override onDestroy to dismiss progressDialog before calling super. This is probably fine to call on a dialog that is already dismissed, but it is worth confirming that progressDialog is always created before onDestroy can run. The other report screens get the same treatment. A test should check that an unreachable server produces the toast, and that leaving the screen mid-request leaves no dialog behind.